Returning from the QQ login screen sometimes crashes the activity. This happens when the result comes back without a data intent, or when no login callback was registered. A cancelled or interrupted login should not take the app down. It should simply not report anything to a callback that isn't there.

In `onActivityResult`, for request code 1000, the code reads `RESULT_MESSAGE` from `data` right away, before it looks at `resultCode`. A cancel or back-press can deliver a null intent, so that first read throws. Both branches also call `qqLoginCallback` without checking it, and the field may probably be null if nobody set it before the activity was launched. The fix is a null-guarded read of the message, plus a null check on the callback before `onSuccess` and before `onCancel`. I fold the cancel-side check into the `else if`.

The success branch still reads `OPEN_ID`, `NICK_NAME` and `AVATAR` from `data` without a guard. That is fine only if a `RESULT_OK` always carries an intent, and I should still confirm that. `ToastUtils.show` may now receive a null message, and how it handles that needs a look. A test should cover a cancel with null data and a null callback, and check that neither one crashes.